In MultiArgRunnable's opcode 2 branch, the TaskFuture.Job taken from arg2 is held in a local called `entry`, and the comment calls it a "tracker entry". Both name it as something it is not. The naming should match the type and read consistently with the related helpers being tidied alongside it.

In case 2, the code casts arg0 to ExecutorHolder and arg1 to Runnable. It casts arg2 to TaskFuture.Job but stores it in a local named `entry`. It then wraps the runnable and that object in a MultiTaskRunnable with opcode 5 and passes it to the dispatcher's executor. The comment says the runnable is wrapped with its "tracker entry", but the type is a job, so the name and the comment point a reader at a concept this branch never uses. I rename the local to `job` and reword the comment to say "its job". Behaviour stays the same: the same casts, the same opcode 5 and the same execute call.

I am not adding a helper or a new type, because the only problem is naming. This follows the other renames that give helpers names matching what they return, such as navigation bar, system gesture and display cutout insets. Nothing outside this method refers to the local, so nothing else needs to change. An existing test that opcode 2 hands a MultiTaskRunnable to the executor is enough.